The monotonic property measurement can read past the end of the signal when a falling dip runs to the end of the data and never climbs back. It should stop at the last sample, like the rising case already does, instead of failing.

In the falling branch, the inner loop follows the dip while diffData[startFalling] > diffData[i] and i < getLength(), updating minD along the way. The array comparison comes before the bound check in the condition. So if the signal never climbs back above the start of the fall, i reaches getLength() and diffData[getLength()] is read before the bound is tested. That is probably one past the end of the array. The rising branch already bounds its loop with i < getLength()-1, and the comment there points out that the falling case is different.

The smallest fix is to give the falling loop the same bound, getLength()-1. This keeps the two branches symmetric. Swapping the order of the operands would also avoid the out-of-range read, but the code that runs after the loop probably looks at i or nearby samples, and matching the rising case keeps i in the same range for both. With the new bound the loop stops at i = getLength()-1 without testing that last sample as part of the dip. I also need to rewrite the rising comment so it no longer describes the two loops as different.

A test should use a signal whose trace ends in a dip that never recovers. It should check that there is no index error and that minD still points at the lowest sample the loop actually examined.